The "more tools" entry on the tool tab should take users to the app's online customer-service feedback channel. It must do that instead of the current feedback screen, so requests for new tools reach the support team. The analytics event and the hint toast stay as they are.

In ToolFragment's item click handling, the ToolType.MORE_TOOL branch calls FeedbackHelper.openFeedback(requireContext()). It then logs the "点击工具反馈" event and shows the feedback_tool_tip toast. That helper lives under app.mini.common.util. The pdfscan side of the project already has CustomerServiceUtil with feedbackOnline, which is probably the channel support actually watches. I'll swap the call to CustomerServiceUtil.feedbackOnline(requireContext()) and replace the import to match. The event name, the toast and the other branches stay untouched, so only the destination changes.

I'm not adding a wrapper or keeping a fallback to the old helper. One call site doesn't justify an abstraction. Whether FeedbackHelper still has other callers, or can be dropped, still needs a look.

A test, or at least a manual check, should confirm that tapping the more-tools item opens the online feedback flow. It should also confirm the analytics event and the toast still fire once each.